The data-binding implementation classes compare against and notify with bare integers for variable ids (1 for adapter, 3 for presenter, 4 for vm, 2 for item). Those numbers are only correct while the generated id table stays as it is. If a binding variable is added, renamed or reordered, setVariable quietly stops matching and listeners get notified for the wrong property. The binding classes should refer to variables by name so they stay correct when the ids shift.

In ActivityBillDetailBindingImpl, setVariable checks variableId against 4 for setVm, 3 for setPresenter and 1 for setAdapter. setPresenter and setAdapter then call notifyPropertyChanged with the same literals. The other binding impls follow the same pattern with 2 for item. Nothing ties these numbers to the binding variables except that they happen to match the current numbering. If a new variable shifts the alphabetical ordering, the code still compiles, but setVm could receive the presenter, or setVariable could return false for a real variable. The fix is to reference the generated constants BR.vm, BR.presenter and BR.adapter, which means importing com.soldanix.oxygenspace.BR next to R. I could instead keep the literals and add comments naming each id, as some sibling files already do. Comments still go stale silently, though, while the constants are checked by the compiler.

The same substitution has to happen in every impl that uses literal ids. That includes the setting, hotel share, equipment, earnings list, item bill detail and home menu bindings, and probably others I still need to check. The comments that mention "2" or "id 4" will read oddly afterward and are worth revisiting. The behavior of the dirty-flag bits stays unchanged. A test should call setVariable with each BR constant and assert that it returns true and reaches the matching setter. It should also check that an unrelated id returns false.